The application base class that builds the app component and injects MilestonesApplication talks to Hilt only through unclear short names like a3.d_2, a3.e_2, b3.a_2, c3.b_2, c3.d_2 and a method k(). That makes it hard to read, hard to check against Hilt's documented behaviour, and tied to those names rather than to Hilt's real runtime API. It should use Hilt's actual component-manager, supplier, context-module and cast types, and behave exactly as it does now.

BaseMilestonesApplication holds a final component manager of type a3.d_2. It builds it from an anonymous a3.e_2 whose get() returns DaggerAppComponent.builder().contextModule(new b3.a_2(this)).build(). The class implements c3.b_2, exposes the component through k(), and injectIfNecessary() casts k() to AppInjector and injects the result of c3.d_2.a(this) cast to MilestonesApplication. Each of these matches a Hilt runtime role: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager with generatedComponent(), and UnsafeCasts.unsafeCast.

I will keep the hand-written structure and swap each reference for the named Hilt type. I could leave the short names and add comments, but then the code still would not follow Hilt's real API. I could also replace the whole class with the annotation-driven setup, but that changes how the component is built and goes well beyond this need. The class stays GeneratedComponentManager<Object>, and generatedComponent() stays final and delegates to the manager. The injected flag still makes injection happen only once. The context module still wraps this Application.

The same mapping is needed in the activity, fragment and dialog-fragment base classes. There, ActivityComponentManager or FragmentComponentManager and unsafeCast come in, and the ViewModel factory goes through DefaultViewModelFactories. Any other caller of k() or getComponentManager() still needs a look. A test should check that the app starts, that MilestonesApplication is injected exactly once, and that repeated generatedComponent() calls probably return the same component.